The save button on the manage-card screen of SavedPaymentsFragment calls a handler named onDeleteClicked, even though it saves or updates the entered card. The code needs a comment to explain this. The handler should be named for what it does, so readers are not misled about delete versus save.

Right now the right-hand button is labelled with saveCardButtonText, and its click listener goes to a private static helper called onDeleteClicked. That helper hides the soft keyboard and returns without saving while the entered card has an error. Otherwise it saves. Actual deletion happens through the payment widget's second callback. The wrong name means a comment next to the listener has to warn "despite its name". Anyone searching for delete logic gets sent to the wrong place.

I am renaming the method to onSaveClicked and trimming the comment so it no longer apologises for the name. Its body and javadoc stay the same. I could leave the name and keep the warning, but that keeps the trap in place. The method is private, so the call site in this file is the only one to update. Behaviour does not change, so any existing test of the save button should still pass unchanged.